In the contact sync loop, the loop variable for each phone number is named `phone1`, and it sits right beside a normalized `phone` variable. That makes it easy to confuse the raw number with the normalized one. I'd like clearer naming so readers can tell which value is stored as-is and which one is normalized, with behavior left unchanged.

Inside the loop over `contact.phones`, each entry arrives as `phone1`. It is copied unchanged into `phoneItem.phone` and then passed to `normalizePhone(..., false)`, and the result of that call is a separate local called `phone`. When `phone` has length 10 or more, its last 10 characters become `phoneItem.shortPhone`. With two names that differ only by a trailing digit, a reader can't tell which one is the untouched input, and a later edit could easily pass the wrong one to `phoneItem.phone` or to the normalizer.

I'll rename the loop variable to `rawPhone` and keep the name `phone` for the normalized value. The other option would be to rename the normalized local instead, but the short-form logic below refers to it several times, so renaming the twice-used input touches less code. This is a rename only: the same values go into the same fields and the length check stays where it is. No test has to change, and existing sync behavior should stay exactly as it is.